Opening the deals screen and leaving before the running deals finish loading can crash the app. When the answer arrives after the host activity has saved its state, the deals fragment still swaps its banner fragment in, or removes it, and the fragment commit fails. The same callback can also fire after the fragment is detached. Late deals should be applied without crashing and show up when the user comes back.

In getRunningDeals' success callback, DealsFragment turns off the swipe refresh spinner. It then either replaces R.id.deals_container with a new displayDealsFragment, or removes the current one and toasts "No deals available". Both paths use a plain commit(). If the user stops the activity while the request is in flight, the fragment manager has already saved state, and commit() throws. If the fragment has been detached, getActivity() is null, so there is no container and no context for the Toast. The failure callback apparently already returns early when detached, so I mirror that guard at the top of success.

For the state-loss case I switch both transactions to commitAllowingStateLoss() and don't defer the work until onResume. Losing the transaction is harmless: if the activity is recreated, the deals load again. I also correct the comment on the removal branch, since it removes whatever banner fragment is currently in the container. The test should build HomeActivity through the deep link and stop it right after start. It should wait until the container holds a fragment, restart it, and check that the running sale text appears. It should also check that opening upcoming deals and pressing back still leaves home_fragment_container gone.